Across the image-upload screens (stock register, change plan, exception, suggestion), the second CommonPresenter field is called commonPresenter1. That name says nothing about its job, and it is easy to confuse with commonPresenter, which fetches the token. The field should have a name that says it handles image uploads, and it should read the same way on every screen.

In StockRegisterActivity the field declared next to commonPresenter is commonPresenter1. It is built with an IUploadImageView callback whose success handler parses an UploadImgBean and puts the returned path into imgList. When images are picked, it gets uploadImage for each newly added media. The only thing telling the two presenters apart is a numeric suffix, so a reader has to go to the constructor or a comment to learn which one uploads. The same pattern appears in AddChangePlanActivity, AddExceptionActivity and AddSuggestActivity, so I am renaming it to uploadPresenter in all four, including the Javadoc in AddChangePlanActivity that names the field.

I considered merging the two presenters into one. I am not doing that, because the comment in AddSuggestActivity says the upload callbacks need a different view interface. This is a plain rename with no change in behavior: same construction, same callbacks, same upload calls. I still need to search the project for any other reference to commonPresenter1 in these classes. Apart from a compile, there is nothing new for a test to pin down.